The private folder's file list mishandles renames and single deletes. Renaming a hidden file looks for it in the configured download folder instead of the private folder, so the file on disk is usually not renamed. Even when it is, the stored record keeps the old path, and the old name returns the next time the list loads. Deleting one file through its menu only drops the row from the screen; the file and its record stay and reappear later. Renames and deletes here should take effect on disk and last across reloads.

The adapter serves the private folder screen: StorageDebugFragment builds its rows from the privatefolder table and hands them to DownloadListAdapter. The rename path ignores that context. It builds the target directory from AppPreferences.getDownloadPath(), and it only renames when that directory exists. The old file is looked up under that directory too. A private file lives under the app's own storage (StoragePaths.getBaseDirectory, which is the files dir), so the lookup misses, oldFile.exists() is false, and nothing moves on disk. The row still takes the new name, because the code never checks whether the rename happened. So the user sees a renamed row until the list reloads.

I want the directory to come from the row itself: new File(bean.getFile_path()).getParent(). That keeps the renamed file beside the original, wherever the row points. It also drops the adapter's dependency on the download-folder preference. I could instead point the rename at the private folder's root, but that assumes every hidden file sits directly in one folder. Taking the parent of the row's own path makes no such assumption. getParent() can return null for a bare name. The rows are built from absolute paths in loadFiles, though, so I don't expect that case here. I'll update the comment to say the file is renamed in its own folder.

Renaming on disk is not enough, because loadFiles reads privateFilePath from the table. After a successful lookup I'll update the record through DownloadDao, wired to a LegacyDatabaseHelper for the activity, with a call that takes the old path, the new name and the new path. That way the next loadFiles sees the new file. The update sits inside the oldFile.exists() branch, so a missing file leaves the table untouched. The constructor argument and the helper wiring should match how the fragment's own dao is set up; I still need to look at that.

Single delete goes through removeItem. Today it only exits selection mode, removes the bean from the list and refreshes the view. The fragment already owns deleting for multi-select, so the simplest consistent fix is to route the single bean through the same host method. I'll pass a one-element ArrayList to adapter.host.deleteFiles before the list is touched. That keeps one code path for removing the file and its record. I should confirm that deleteFiles does not also reload and fight the adapter's own removal.

Two smaller pieces have to move with this. The cancel buttons on the delete and unhide confirmations use ClearPopupCancelListener from the debug settings package. I'll switch them to a dismiss listener in app.download.ui, DialogDismissClickListener, keeping the same codes 13 and 14. FileOpener's entry point is now openFile, as AppUtils already calls it, so the three open calls here need that name: the direct open and both TempPlay copy-and-open paths.

A test should pin down several things. Renaming a private-folder file moves it within its own directory, and after loadFiles the list shows the new name and path. A single delete from the menu removes both the file and its table row, so it stays gone after a reload. The delete and unhide cancel buttons just dismiss their dialogs. Opening a file still copies it to TempPlay under the base directory and launches it.